Text input limits misbehave in two cases. Typing over a selected character when a field is already at its character limit is refused and shows the "不得超过…字" toast, even though the length would not change. Splitting a pair like "a|" with an empty second half fails instead of giving an empty second value. Both cases should work normally.

The max-length filter decides with dest.length() + source.length() > maxCharacterSize. That counts every character already in dest, including the span dstart..dend that the input is about to replace, and it uses the whole source rather than start..end. At the limit, replacing one selected character therefore looks like an overflow: the input is cut to nothing and the toast fires. The truncation also takes subSequence(0, max - dest.length()), which ignores start and can go negative. I'll compute how many characters fit once the replaced span is removed. The input is accepted unchanged (return null) if end - start fits. Otherwise it becomes the slice from start of that length, or empty when nothing fits.

In splitPair, "a|" splits into a single element, probably because Java drops trailing empty strings. The else branch then reads split[1]. A one-element case should set the second value to "". Tests should pin splitPair("a|") to {"a","a","",""}, and a one-character replacement at the limit returning null.